Null checks across the app go through a helper class in the `cq` package whose methods have single-letter names (`g`, `d`, `f`). Call sites like `SearchResultFragment` and `ContributionFragment` do not say what is being checked, and this copy of the checks sits apart from the standard Kotlin runtime. The goal is for every such call site to use the standard Kotlin runtime null-check helpers under their descriptive names, with each check keeping its current argument and label.

In this fragment, `onBindItemView` and `onPresenterReady` check their arguments through `Intrinsics.g`, labelled "itemView", "t" and "viewModel". `createAdapter` asserts the context with `Intrinsics.d`. The other files changing alongside use the same two calls, plus `f` on expression values in `StarResultObserver`. By how each call is used, `g` matches a parameter check, `d` a plain non-null assertion and `f` an expression-value check. So I am mapping them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `Lambda` and `Ref.ObjectRef`. The `cq.Intrinsics` import becomes the kotlin one.

I am swapping each call in place rather than deleting the checks or rewriting them as `Objects.requireNonNull`. That keeps the label strings, and each check stays where it sits relative to `super.onPresenterReady` and the observer setup. It also keeps them consistent with the rest of the code's Kotlin-runtime calls.

One thing to verify is that `kotlin.jvm.internal.Intrinsics` raises the same exception types as the `cq` versions. A context-less `createAdapter` or a null `itemView` should still fail fast. If the exception class differs, anything catching it may behave differently, so that needs a look. After the switch, every `cq.Intrinsics` reference in the project has to be gone, including fully qualified ones like those in `StarResultObserver`. A test should pin down that a null argument still throws and that the parameter name appears in the message.